The date-picker and city-wheel listener setup in the user information edit fragment wraps each lambda in a redundant explicit cast to its listener interface. This clutters the code and hides intent. The registrations should read as plain lambdas, with identical runtime behaviour.

Right now `dateTimePicker.setOnDateChangedListener` gets a lambda cast to `LunarDateTimeView.OnDateChangedListener`. `cityWheelView.setOnDataChangedListener` gets one cast to `WheelDataView.OnDataChangedListener`. Each lambda just forwards its arguments to `onBirthdayChanged` or `onCityChanged`, which send the change to the server straight away. The casts add nothing if each setter takes only that one functional interface, because the compiler then infers the target type from the parameter. I'll drop the casts and keep the parameter lists and forwarding calls exactly as they are, so behaviour is unchanged.

The one risk is overloading. If either setter has an overload taking a different functional interface with the same arity, dropping the cast would make the call ambiguous or pick the other overload. I still need to check the setter signatures on both view classes before relying on this. If that holds, the fragment compiles unchanged and the pickers keep calling the same handlers. No test change is needed beyond confirming that picker changes still reach those two methods.